The generated binding implementation classes, including the one for the bank-username-check registration screen, are still written against the project's own binding base and component types from the `x` and `common` packages. They should be built on the standard AndroidX data binding library instead. That way these classes line up with what the library expects for its base class, its binding component, its included-layout map and its `mapBindings` helper. It also means the project stops depending on a home-grown copy of that API.

Right now this binding class imports `x.BindingBase` and `x.BindingComponent`. It types the static `sIncludes` as `BindingBase.IncludeMap`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. In the click handler, the value read from `rview.binding` is held in a local typed `BindingBase`. Sibling implementation classes do the same, some with fully qualified `common.` names, such as the splash and webview bindings.

I'm moving each of these references to its AndroidX counterpart. `BindingBase` becomes `androidx.databinding.ViewDataBinding`, `BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `IncludeMap` becomes `ViewDataBinding.IncludedLayouts`. I could keep the local types and just make them thin wrappers, but then the code would still depend on a parallel API. A straight type swap is clearer. The slot count of 6, `sIncludes` being null, `sViewsWithIds`, and the superclass argument order all stay as they are. Files that use imports get new imports, and files that use fully qualified `common.` names get fully qualified `androidx.databinding` names. Other binding classes beyond these probably need the same treatment.

There are things to check. The superclass `RegistrationAuthBankUsernameCheckBinding` has to accept a `DataBindingComponent` in its constructor, and it probably must itself extend `ViewDataBinding`. The `binding` field on `rview` must be assignable to `ViewDataBinding`, otherwise the local assignment in the click path won't compile. Any remaining users of the old types still need a look before those types can go. A test should inflate this layout through the standard data binding entry points. It should confirm that the views land in the expected slots and that the click callback still fires, including the path where `rview.binding` is null.